Whole-year age from a date of birth is worked out inline in many screens: favourites, matches, search results, contact requests, profile views. Each copy repeats the same "subtract years, then take one off if this year's birthday hasn't come yet" logic. Its month indexing varies between copies, some 0-based and some 1-based. We want one shared age calculation so every screen shows the same age and a fix lands everywhere at once.

In this fragment the age block builds a `dob` Calendar and a `today` Calendar. It subtracts the years, then decrements when today's month is earlier than the birth month, or when the months match and today's date is earlier. The other screens repeat this with small variations. Some compare `Calendar.MONTH` against `month - 1`, one adds 1 to today's month instead, and others read straight from a Calendar's 0-based month. That is exactly where an off-by-one slips in, so I'll move the logic into a static `Utils.yearsSince(year, month, day)` in the Model package that takes a 1-based month.

Here the birth date lives in a Calendar, so I pass `dob.get(Calendar.MONTH) + 1` to honour the 1-based contract. `days` and `months` are still derived from the millisecond difference and only printed, so I leave them alone. A test should pin down the day before the birthday, the birthday itself, and a 29 February birth checked on 28 February and 1 March. Each call site's month conversion needs checking too. Further screens probably share the pattern and need the same switch.